The app reaches its application context in several incompatible ways. Some classes use an accessor in one package and others use one in another package, each with its own call form. Bitmap caching, gesture handling, preferences and save-file metadata should all reach the context through one shared accessor. Then the duplicated holders can go away and every part of the app sees the same application instance.

BitmapCache imports AppContext from com.soldevan.common and calls AppContext.instance.getContext() in three places: to find the cache directory, to read the version code for DiskLruCache.open, and to decode a scaled bitmap from a disk snapshot. Other classes reach a differently shaped holder. GestureDetector uses AppContext.INSTANCE.getContext(), PrefsManager uses com.soldevan.base's AppContext.AppContextHolder.getContext(), and Meta uses AppContext.Companion.getContext(). Several holders with different call forms make it easy to read an uninitialised one. The common utility package now offers a single AppContext, so I point every caller at com.soldevan.util.AppContext and its static getApp(). The work is mechanical, but each caller must move, or the old holders cannot be deleted.

Behaviour in BitmapCache should not change apart from where the context comes from. The directory creation, the open inside try/catch (which leaves diskCache null on failure) and the decode path keep their logic. After this, no references to the old common or base packages should remain; a project-wide search needs to confirm that. A test should construct BitmapCache with the application set and check that the disk cache opens under BitmapUtil.getCacheDir(AppContext.getApp()).